Tests that click ButterKnife-bound buttons fail at random, depending on which test ran first. One test's click can leave the process-wide click debounce switched off, and because its re-enable is posted to that test's main looper, which is then dropped, every later button ignores clicks. Today several test classes each reset this themselves. Every test should start with clicks working, as in a fresh app process.

ButterKnife's DebouncingOnClickListener keeps a static enabled flag. A click sets it to false and posts a re-enable to the main looper. Under Robolectric that looper goes away at the end of the test, so the re-enable can be lost and the flag stays false for the rest of the run. Right now LineScreensTest, LocationCaptureActivityTest, CaptureFieldsTest and FormActivityTest each reset the flag in their own setUp, some through ReflectionHelpers and FormActivityTest through a raw reflected Field. CaptureFieldsTest also clears UploadQueue in its tearDown. Any new screen test that forgets the reset would break depending on test order.

Host.newProcess already stands for a fresh app process. It resets the bus and clears UploadQueue, so I put the debounce reset there next to them, using ReflectionHelpers.setStaticField on "enabled", and I extend its javadoc to say why. Then I drop the per-class copies and their now-unused imports. CaptureFieldsTest loses its tearDown clear as well, since that work is already in newProcess. Before removing the per-class resets, I still need to confirm that newProcess runs before each test in those four classes. A good test clicks a bound button in one test, lets that test's looper end without running the re-enable, and then checks that a click in the next test still reaches its handler.